The sponsor-avatar code in the live video view calls a JSON parser and Glide through unclear names (a `com.json.parser.JSON` class with `parseList`, and `cT`, `cU`, `nG` on the Glide request). Neighbouring views and adapters have the same problem. The goal is for this view to use the JSON and Glide methods that other screens use, so it builds against those libraries and reads clearly. The visible behaviour must stay the same: the first sponsor's avatar, with a default icon and center crop.

At the moment, when `liveBean.getSponsor()` is non-null, the view passes that string to `JSON.parseList` from an unclearly named `com.json.parser` package. It takes the first `SponsorBean`'s avatar and loads it into `liveFillUserIcon` and `liveFitUserIcon`. Each load is a Glide chain of `cT` and `cU` with `R.drawable.default_icon`, then `nG`. Where these calls sit, they match Glide's `placeholder`, `error` and `centerCrop`. Other views are being moved to fastjson's `parseArray` and to those Glide names. This file needs the same change so the project links against a single, readable API.

I am switching the import to `com.alibaba.fastjson.JSON` and calling `JSON.parseArray(..., SponsorBean.class)`. Other files call `JSONArray.parseArray`. Going through `JSON` keeps this file to a single import and probably reaches the same static method. I map the Glide calls one to one: `placeholder` and `error` both get the default icon, then `centerCrop`. The existing guards stay: the sponsor null check, the null-or-empty list check, the null avatar check, and the null checks on each icon view. An empty list or a null avatar therefore still leaves both icons untouched. A test should check three things: a sponsor JSON array loads the first avatar into both icons with the default drawable as placeholder and error, an empty array changes nothing, and a null sponsor skips the block. Other call sites that still use the unclear names need a look.